Every Robolectric test class builds its own AppDriver, stops it in a hand-written @After method, and reaches into Robolectric shadows for chores such as draining queued activity starts. The same helpers get copied between test classes. Driver setup and teardown should be declared once per test, and tests should read as app steps rather than shadow calls.

StartTest keeps a private AppDriver field and a tearDown marked @After that calls app.stop(). Its restart() helper simulates a new process. To drop the screens still waiting to open, it loops on shadowOf(app.current).getNextStartedActivity() until that returns null. MoreJobs, PictureJobTest and PeopleTestBase repeat the same tearDown pattern, and they also copy shadow-level helpers for toasts, dialogs, opening screens and the ALICE/BOB tokens. The cause is that the driver has no say over its own lifecycle and offers no verbs for these chores.

I am making AppDriver a JUnit rule so each test declares it with @Rule as a public final field and the rule handles stop. That is better than a shared base class, because the tests already extend different parents such as PeopleTestBase and MoreJobs. In StartTest, restart() calls app.forget() in place of the drain loop, so the shadowOf import and the After import go away. forget() has to drain the queued starts exactly as the loop did. Otherwise a later follow() could open a screen left over from before the restart. The existing start test should still pass unchanged and pins this down.